The switch mapping in TownEnumMapping is keyed on the `town.TownOption` enum. The checkout code now uses the checkout state's failure-reason enum for this, which also has an `ANOTHER_TOWN` constant. Any switch that depends on this mapping has to resolve ordinals against that enum. Otherwise the branch table is sized and probed against the wrong type, and checkout failures are routed to the wrong branch.

Right now the static initializer does four things. It sizes `$EnumSwitchMapping$0` from `TownOption.values().length`. It touches `TownOption.ANOTHER_TOWN` in four try blocks. It fills ordinals 3, 2, 0 and 1 with branch numbers 1 to 4, swallowing `NoSuchFieldError` so that missing constants leave their slots at 0. Every line that names the enum has to point at `app.checkout.state.CheckFailReason` instead, starting with the import. I'm keeping the structure exactly as it is: same indices, same branch numbers, same per-entry guard. Callers index the array by ordinal and expect that layout. The comment still notes that at least four constants are needed. If `CheckFailReason` has fewer, a write to index 3 throws `ArrayIndexOutOfBoundsException`, and the catch does not cover that.

The class name still says "Town", which is unclear now, but renaming it would break the call sites, so I'm leaving it. Those callers and the other changed files probably need a look to confirm they switch on `CheckFailReason`. A test should pin down four things. The array length equals `CheckFailReason.values().length`. Ordinals 3, 2, 0 and 1 map to 1, 2, 3 and 4. Any ordinals beyond those stay 0. `CheckFailReason.ANOTHER_TOWN` resolves without error.